The app does not build. Wherever an LLIValue object's LLIValue field should be read or written, the code names the model type's fully qualified path instead of the instance. Hourly, daily, database, preferences and command-parsing code all fail to compile. Each spot needs to use the real object's field, so light-level values flow through again.

In the hourly light-level builder, the method fetches a point with client.getLLIPointHour(date) into llivalueH.LLIPoint. When the point is above -1, it tries to assign the converted UI value to jp.co.norvazo.cal.w770.model.LLIValue, which is a type path and not a variable. The debug log line reads the same thing. That does not compile. The intent is plainly the LLIValue field of the llivalueH object that the method then returns. So I point both the assignment and the log at llivalueH.LLIValue. I leave the -1 check and the log format as they are.

The same broken reference shows up in other places. In the daily builder, the point must come from value.LLIValue and the result goes into llivalueday.LLIValue. In the database client, each ContentValues put and each cursor read uses its local lliValue. SharedPrefs and CmdMTSS.rc07 need the same fix. A startup test that launches the app only proves the splash opens the next screen. A better test would check that a stored hourly point above -1 yields a populated LLIValue, and that -1 leaves the field at its default.